Layout and drawable lookups across the app go through several different `ResourceIds` holders: `res`, `app.res`, `generated`, `app.mine`. Some expose `layout` and some expose `LayoutIds`. This inconsistency is confusing and fragile. Every resource reference should use the app's standard generated `R` class from `com.prilanor.android.lite`.

Right now `SearchResultFragment.getLayout()` returns `ResourceIds.layout.search_fragment_result` from an import of `res.ResourceIds`. Other classes reach the same kind of constants through different packages and different nested names, such as `ResourceIds.LayoutIds` and `ResourceIds.DrawableIds`. For example, the `SearchFragmentResultBinding` inflater and `DataBinderMapperImpl` resolve `search_fragment_result` through `generated.ResourceIds` and `res.ResourceIds` respectively. If those holders ever disagree with the real `R` values, the fragment and binding layer would key on different ints. The `layoutIdMap` comment warns that a duplicate id means a binding is never created. Pointing everything at `com.prilanor.android.lite.R` removes that risk and uses the Android-standard source of truth.

For this file, the fix is to swap the import and use `R.layout.search_fragment_result`. The binding class, the mapper, and the other activities and fragments need the same switch, including the drawable in `FloatBall`. I would rather move everything to `R` than merge the several `ResourceIds` holders into one, since `R` already exists. A test should inflate the fragment and confirm that `getLayout()` equals the id the mapper resolves to `SearchFragmentResultBinding`.